The app cannot tell a user when someone else has one of their notes open right now. That makes it easy for two people to edit the same note at once without knowing, which leads to conflicting edits. The note store client should let the app ask the service, for a given list of note guids, which users are currently viewing each note. The answer should come back as each note's guid mapped to the viewers' names, with notes that nobody views left out.

Each call in the note store client is blocking and hand-written. For example, expungeNotes sends its arguments through sendBase with the args helper, then reads the reply through receiveBase with an inline TBase, passing a UserException for server errors. There is no call yet that asks who else has a note open. The new call follows the same pattern and does not bring in generated struct classes, so it reads only the two fields it needs and nothing else. The request carries the token and a string list of note guids under NOTE_GUIDS_FIELD. I write the list header by hand, as type byte 11 followed by the size, and then each guid.

The reply is a list of structs. Field 1 holds the note guid as a string, and field 2 holds the viewer names as a list. I loop over fields until I reach the stop type 0. Any field with an unexpected id or type goes to TProtocolUtil.skip, so later fields the server adds will not break parsing. A struct with no guid is dropped. A struct with a guid but no names maps to an empty list. A note missing from the map means nobody is viewing it. If the same guid appears twice, the later entry wins. The inline TBase is only ever read, so write throws.

On the app side, a conflict listener probably turns these names into avatars and removes the account's own username. An AuthSession also needs a business session; here it can be the same session. A test should feed a canned reply into the client and check the resulting map. It should cover an unknown field being skipped, an entry with no guid being dropped, and the request encoding the guid count and values in order.